The logger configuration class still carries explicit casts on values read from its maps and on a list-to-array conversion, even though those collections already have generic types. The casts are redundant noise, can raise "unnecessary cast" warnings, and make the code look older than it is. Remove them and keep behavior exactly as it is.

In LoggerConfig, getCategory casts category_map.get(key) to LogCategory, getAppender casts appender_map.get(key) to LogAppender, getLoggerType casts type_map.get(key) to Integer, the appender-resolution loop casts appender_key_map.get(key) to String, and the category setup casts list.toArray(new LogAppender[...]) to LogAppender[]. type_map is declared in the signature as HashMap<String,Integer>, so that cast is clearly redundant. For the other maps I assume they are declared with matching type parameters and that list is typed for LogAppender, so their casts add nothing either. That is the one thing to confirm, because if any of them is a raw type, dropping the cast will not compile.

I am only taking the casts out and leaving the declarations and the logic alone. Nothing else in the file needs to change. The runtime behavior stays the same, including the 0 return in getLoggerType when the key is missing. The build compiling cleanly is the main check. Any existing tests for category and appender lookup should still pass unchanged.